The merchant dashboard starts its data load in two places: after the organisation name is chosen, and on startup for a subscribed user. Each copies the same progress-dialog-and-fetch code. Both should share one load path so they cannot drift apart.

Today two spots do the same thing. One is the callback that stores the chosen organisation name with subscription.setOrganisationName. The other is the branch taken when user is non-null and getIsSubscribed() equals 1. Each shows a ProgressDialog with "Please wait" and "Loading data ...", then creates a new InitDashboard, keeps it in the initDashboard field and executes it. Any later tweak to the dialog or the task start would have to be made twice, and one copy would probably be missed. I will move that pair into a single refreshDashboard() method on the activity and call it from both places.

The helper must still assign the initDashboard field, since other code in the activity probably uses it. The callback must keep calling setOrganisationName before it starts the load, because doInBackground reads the name from that field. The else branch, taken when there is no user or the flag is not 1, still calls loadMerchantDashboard(false,true,null,notifyFragment) directly with no dialog.

A test should check that both triggers show the dialog and start exactly one InitDashboard, and that an unsubscribed user gets no dialog.